The generated callback class for the home screen's view model does not line up with that view model. It calls static two-argument forms of the weather and calendar result handlers, but the handlers are private instance functions. The home screen's weather and calendar results should reach the view model again and update its state.

Today `HomeViewModelInvoker.invoke` switches on `selector` and, for each case, calls a static method on `HomeViewModel`, passing `this.viewModel` plus the cast value. `HomeViewModel` declares `onWeatherDayLoaded`, `onCalendarLoaded` and the other handlers as private instance functions, so those static forms probably do not exist. The dispatch therefore cannot reach the handlers. One option is to add static bridge methods on the view model. I would rather make the handlers non-private and call them on the instance directly. That matches what the Main and almanac invokers are being changed to, and it keeps the view model free of extra plumbing. The Kotlin handlers return Unit, which Java sees as void. Because `Function1.invoke` must return an object, each case calls the handler and then returns `kotlin.Unit.INSTANCE`.

The casts and selector mapping stay as they are. Selectors 0 to 4 map to the weather-day, weather-error, hourly, hourly-error and calendar handlers. Any other selector falls to `onCalendarError`, and a mismatched value type still throws ClassCastException. In `HomeViewModel`, the six handlers lose their `private` modifier. A test should check that each selector reaches its handler and returns Unit, for example that selector 4 with a map updates `_calendarLiveData`. The test has to run on the main thread, because the handlers assign the LiveData value rather than posting it.